The home shortcut row is sized wrong: each of the five shortcut items comes out the wrong width, so the row doesn't fill the screen as intended, and the mismatch changes with screen density. Items should split the screen width minus a 30dp margin evenly, five per row.

In HomeShortCutAdapter, each item's layoutParams.width is set to the screen width from ScreenUtil.getScreenWidth, minus px2dp(30f), divided by 5. The screen width is probably in pixels, and layout params widths are in pixels. But px2dp treats 30 as pixels and converts it to a dp figure. So the value subtracted is a dp number mixed with pixel math, not the pixel size of a 30dp margin. On high-density screens it is far smaller than it should be, so the items come out too wide and the row probably overflows or misaligns.

The fix is to convert the intended 30dp margin into pixels with dp2px from the same doraemon package. Then both sides of the subtraction are in pixels, and I swap the import to match. I'll keep the toInt truncation and the divide-by-five as they are. A check should confirm that five items plus a 30dp margin fit the screen width on devices of differing density.